When the coroutine that renders a venue marker icon is cancelled, for example because its scope goes away, the cancellation is caught, printed as an error and swallowed, so the coroutine keeps acting as if it finished normally. Cancellation should propagate as usual. Genuine rendering failures should still only be logged.

Right now `BitmapDescriptorCoroutine.invoke` wraps `renderToBitmap(iconRenderer)`, `BitmapDescriptorFactory.fromBitmap` and the `onDescriptorReady` callback in one try block with a catch-all on `Throwable`. `CancellationException` is a `Throwable` too, so if the job is cancelled while rendering suspends, the exception gets printed and dropped. That breaks structured concurrency. The coroutine returns normally instead of finishing as cancelled, and the log fills with stack traces that aren't real errors. The same catch-all pattern shows up in the account-closing, marketing opt-in and sign-in code, so I'm fixing it the same way everywhere.

I'll add a catch for `CancellationException` placed before the `Throwable` catch, and it just rethrows. Narrowing the existing catch to specific exception types would also work, but I don't know every failure the rendering and the factory can throw, and logging and swallowing those is still what we want. I'll reword the comment to say cancellation is the exception to that rule. A test should cancel during rendering, then check that the job ends cancelled, nothing is printed, and `onDescriptorReady` is never called. It should also check that a non-cancellation failure is still swallowed.